The add-member screen no longer builds against the shared helpers and view model. The logout helper is now called on the activity itself, the user type is held as observable data, and a status `when` needs every case covered. Fix the screen so it compiles and behaves as before.

Right now `AddMemberToFrag` assigns `type` straight to `vm.userTypeLd`. It calls `logout(it, sharedPreferenceHelper)` inside `activity?.let`. Its observer has a `when` with no fallback branch. The view model field is probably a LiveData now, so the type has to go into its `value`. Just assigning it would not compile, since a String cannot stand in for the LiveData holder. The logout helper is probably an extension on Activity now, and other fragments such as `LivePrevSessionFrag` are being moved to `activity?.logout(sharedPreferenceHelper)`. A safe call reads cleaner here than `let`, and a null activity still skips logout as before.

The `when` probably switches over a sealed or enum status. With no else branch the compiler rejects it as not exhaustive. I add an empty `else -> {}`, so any other status simply does nothing, which matches today's behaviour. A test should check that a logout status still clears data and logs out. It should also check that the observed user type equals the `type` argument.